The gift wall screen, like several other screens, calls helpers and adapter methods under names that the project's real libraries and utilities do not provide. These include a `Consumer` and an `OnItemClickListener` from an unclear package, the adapter methods `g0` and `b0`, `DensityUtils.dpToPx`, `isEnabled` on the feature switch, and `ToastUtil.showToastRes`. As a result the screen does not build against the actual dependencies. The gift wall should compile and work as it does today: tapping a gift opens its record screen, the list fills from the server, and failures show the gift-failed message.

Today `GiftWallActivity` sets up a `GiftWallAdapter`. It registers a click handler through `g0` that routes to "/home/mine/gift/record" with the tapped gift's `giftId`. It lays the grid out with a `GridSpacingItemDecoration` whose spacing comes from `DensityUtils.dpToPx(30f)`. `loadMyGifts` picks between `getMyGiftUrlV2` and `getMyGiftUrl` using `FeatureSwitchHelper.getInstance().isEnabled("switch")`. On success it sets the image base URL and hands the list to `b0`. On a non-success code or a transport error it calls `ToastUtil.showToastRes` with `TipString_Individual_Tab_Gift_Failed`. The trouble is that `g0`, `b0`, `isEnabled`, `dpToPx`, `showToastRes`, and the `unnamed.Consumer` and `unnamed.OnItemClickListener` imports do not line up with the APIs we actually depend on, and it is unclear what those names were meant to be.

I'm mapping each one onto the real call instead of adding shim methods with the odd names. The callback type becomes RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The listener becomes BRVAH's `OnItemClickListener`, registered with `setOnItemClickListener`, and the list is replaced with `setList`. The other calls become `DensityUtils.dp2px`, `getBoolean("switch")` and `ToastUtil.show`. The sibling screens (album, video, upload photo) are being moved to the same `getBoolean`, `setList` and `ToastUtil.show` forms, so this keeps them consistent. A shim would keep the confusing names around and would have to be repeated in every screen.

`ToastUtil.show` takes a string here rather than a resource id, so I resolve the message with `getString` in both the non-200 branch and the error consumer. The text the user sees stays the same. `setList` must keep replacing the whole list, because the empty-view toggle that follows reads the adapter's data and has to cover an empty response. The click handler still reads `getItem(position).giftId` under the "giftId" key that `GiftActivity` expects. The other screens change in the same pass. I haven't checked every remaining call site, though, such as the `g0` click registration in the video screen, so further files will need a look.

A test should check four things. Tapping an item routes with the correct `giftId`. A successful response replaces the list and toggles the empty view correctly, including for an empty list. Both the non-200 path and the error path show the gift-failed toast. The switch value selects the V2 URL when true and the old URL when false.